On devices set to a comma-decimal locale such as German, the price fields in the car loan and insurance screens reformat input with locale separators. The calculator then misreads the price, giving wrong loan amounts. Entered values should keep their meaning whatever the device locale.

The live formatting in HomeFragment and InsuranceFragment builds an icu DecimalFormat from the pattern "###,###.00" with no explicit symbols, so it takes the device locale's symbols. Under de-DE, 25000 comes out with a period for grouping and a comma for decimals. The stored values are probably later parsed by stripping grouping characters and reading a dot as the decimal point, so the German output is misread, giving something other than 120000 or 25000. I could make the parsing locale-aware instead, but the display pattern already hardcodes US-style grouping, and pinning the formatter to DecimalFormatSymbols(Locale.US) fixes it in one place per fragment.

This file is the car loan test. I need a Robolectric test under @Config(qualifiers = "de-rDE") that fills price 120000, down payment 20000, 4 years and 2.5 percent, calculates, and asserts UserInputs.loanAmount is 100000.0. A matching test on the insurance screen pins UserInputs.carPrice at 25000.0.